Several Robolectric test classes each carry their own copy of the same setup that makes the device look online: the active network is given the internet capability. SearchTest holds one copy, and GenreTest borrows it from SearchTest. InfoPageTest and AccountTest each keep another. The copies drift apart and tie unrelated tests to SearchTest. There should be one shared way for any test to say "this device is online."

Right now SearchTest.setUp calls a package-level static online() in the same class. It gets the ConnectivityManager from the application and builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET through the shadow and sets those capabilities on cm.getActiveNetwork(). The comment says why: Robolectric's default network does not report internet. GenreTest calls SearchTest.online() directly, so the genre tests depend on the search test class. InfoPageTest has a private copy, and AccountTest inlines the same steps in setUp.

The Host helper is already the place every test goes through with Host.install(), so I'm putting online() there. Each setUp then calls Host.online(). That's cleaner than keeping it on SearchTest and having everyone import from a peer test. In SearchTest this means dropping the local method and its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf and RuntimeEnvironment are still used elsewhere in the file, e.g. RuntimeEnvironment in prefs(), so I leave those. Host.online() should do exactly what the old copies did, so that no test's notion of "online" changes. The existing search, genre, info-page and account tests then pin the shared helper down. Any test that relied on the internet capability would fail if Host.online() stopped setting it.